The stats leaderboard fills each entry's value from singles finals points, doubles finals points and current ranking, which are not all the same numeric type as that value. The conversion should be explicit and consistent everywhere these stats are built, so the app builds and the new tests can run.

In StatsLeaderboardFragment, each StatsObject gets its value straight from informationAboutSingles.finalsPoints for singles and from pDoubles.ranking.finalsPoints for doubles. StatsUtils does the same with getCurrentRanking(false), which probably returns an int, since the header model stores it in an int rank. The value field is probably a float. If any of these sources is now a double, the plain assignment no longer compiles. Where a source is an int, it widens silently, so those spots show nothing about the conversion.

I will cast each source to float right where it is assigned, in both branches here and in StatsUtils. That keeps StatsObject and the data classes unchanged. Changing value to double would spread into every reader of StatsObject, which still needs a look. Finals points are whole numbers of modest size, so a float holds them exactly. A test should check that the singles and doubles entries carry the expected points.